The command-info model classes name their Kotlin properties in upper case (`Dimensions`, `Measures`, `Filter`, `Top` on `SelectCommandInfo`, and similarly on the save and computing commands). This breaks Kotlin naming conventions and reads inconsistently with the rest of the API. The properties should follow normal lower-camel-case naming, while the JSON field names stay the same. `addFilter` should also forward all of its filter values the same way in every class.

Today `SelectCommandInfo` exposes `Dimensions`, `Measures`, `Filter` and `Top`. The first three are initialised from the lower-case constructor parameters, and all four are mapped through `@JsonProperty` to "dimensions", "measures", "filter" and "top". I am renaming the properties to lower case and keeping every `@JsonProperty` value, so the serialized shape does not move. Kotlin lets a property initialiser refer to a constructor parameter of the same name, so `dimensions ?: ArrayList()` still reads the parameter. One clash appears: in `addMeasures` the vararg is also called `measures`, so the list must be reached as `this.measures`. `addDims` uses `dims`, so it needs no qualifier. `SaveCommandInfo` gets the same treatment, including `this.` in both of its add methods.

`addFilter` here, and in `ValidSet`, passes `filterValue` as the array itself. `ComputingCommandInfo` already spreads it with `*filterValue`. I am spreading it everywhere so each value reaches `DimensionFilterItem.addFilter` as its own vararg element. Kotlin callers of the old capitalised names will break, so I still need to search the project for them. A test should check that JSON round-trips with the same keys, and that `addFilter("d", "a", "b")` records both "a" and "b".